Two problems in the sport overlay manager. Joining watermark bitmaps on a very short video, with fewer fixes than the join waits for, should still complete and call back instead of hanging. Loading a video with no sport data and no sport name should be refused without wiping the cached sport data.

The join in SportHandlerMgr waits for a fixed count of watermarks, five by the test's account. A three-second clip yields only four fixes, so that count is probably never reached and the joinWaterBitmap callback never fires. I would rather have the join wait for however many watermarks the loaded data can actually produce, whichever is smaller, than lower the fixed count, which would break normal-length videos. The second case is loadData called for a video that has no sport data and no sport name. There is nothing to render, so the callback should get Boolean.FALSE, and the existing cache entry should be left alone. I still need to check whether the current path clears or overwrites that cache entry first.

The test builds a second manager on a 3000 ms load and waits until the join calls back with a non-null value. It then loads a 60-second video that has no data, expects FALSE, and checks that the cache file normal_20240315083000_0060 still exists.